The food/app list adapter is hard to read and maintain. Its base class, its overridden methods, its row binding type and its null-check and view-lookup helpers all go by short names whose meaning is unclear (a(), c(), d(), J0.i, s3.e_2.e, D2.a_2.h). Nobody can tell at a glance which method reports the row count, which binds a row and which creates one. The adapter should be written against the standard RecyclerView adapter and view holder API, with descriptive names throughout. Row creation, binding, counting, click handling and the missing-view error must behave exactly as they do now.

Today FoodAdapter extends p0.z_2 and overrides three methods with opaque names. a() returns visibleFoods.size(). c(holder, position) casts the holder to FoodViewHolder, looks up the FoodItem in visibleFoods, and fills the three views on a J0.i binding. d(viewGroup) inflates R.layout.item_food and finds the profile image, name and number views through D2.a_2.h, then builds a J0.i with a trailing 22 whose purpose is unclear. Null checks go through s3.e_2.e, the listener field is typed M0.g_2, and the row view is reached as foodViewHolder.a. The logic is fine. The naming is what makes it opaque, because none of these methods reads as the RecyclerView contract it plainly implements.

I will make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes the viewType parameter that the framework signature requires. The adapter ignores it, as before, since there is only one row layout. Null checks become Intrinsics.checkNotNullParameter with the same argument names. The lookups become ViewFinder.findChildView. The binding becomes ItemFoodBinding, built from the root ConstraintLayout and the three views. It has no extra numeric argument, because the typed binding only needs the root and its views. The listener field becomes FoodItemListener, and the click target becomes the holder's itemView.

I could go further and make the adapter generic over FoodViewHolder, which would drop the cast in onBindViewHolder. I am keeping the raw RecyclerView.Adapter and the explicit cast for now. The goal is readable names with identical behavior, and widening the type surface also touches callers I would rather not disturb in the same step. The binding's short field names n, o, p and q stay as they are for the same reason. The adapter and FoodViewHolder both still read them.

A few behaviors have to survive the rename exactly. The bind position indexes visibleFoods, not allFoods, so it must stay below what getItemCount reports. I am updating that comment to name getItemCount. A fresh ItemClickListener is still set on every bind, so a recycled row reports the item it currently shows. The view lookups stay nested in the same order, profile, then name, then number, with missingId updated before each one. That way the error path still names the first view that was not found, and the inflate call still passes attachToRoot false.

FoodViewHolder has to change with the adapter. It needs to extend RecyclerView.ViewHolder and accept ItemFoodBinding, passing the root ConstraintLayout to the super constructor. The activity that hosts the list uses the same ViewFinder.findChildView helper and a typed binding, and the settings fragment moves to the standard Fragment lifecycle names in the same spirit. Anything else that still calls a(), c(), d() or the old listener type will fail to compile, so I will need to sweep the project for remaining references.

A test should pin down four things. getItemCount equals visibleFoods.size(). Binding a position sets the app name, full name and profile drawable from the matching FoodItem in visibleFoods. Clicking a rebound, recycled row reports the newly bound item, not the one it showed before. And a layout missing one of the three views fails in onCreateViewHolder with the id of the first absent view, checked in profile, name, number order. Together these cover the behavior the rename must not alter.